Several small robustness bugs in the game server. The player-order shuffle is biased, so some seatings come up more often than others. Host IP detection crashes when the machine has only a loopback interface. When UDP receiving fails, the exception hides its real cause. I want a fair shuffle, a server that still starts on a loopback-only host, and errors that keep their underlying cause.

The shuffle loop over the three players swaps each index i with r.nextInt(3). That is the naive swap-every-slot-with-any-slot version. It yields 27 equally likely paths mapped onto 6 permutations, and 27 is not divisible by 6, so the distribution can't be uniform. Drawing j from nextInt(i + 1) makes it a proper Fisher–Yates shuffle with exactly 3! equally likely outcomes. That is the smallest fix, and it keeps the existing loop shape.

determineHostIp returns fallback.getHostAddress() without a check. If no site-local or non-loopback address exists, fallback stays null and this throws a NullPointerException. I'd fall back to InetAddress.getLoopbackAddress() and update the doc comment to match. That way a single-machine setup still works rather than failing at startup.

The receiver thread wraps IOException in a RuntimeException but drops the cause, so I'll chain it.

Tests should check that all six orderings appear with roughly equal frequency, and that determineHostIp never returns null.